Link shares can't use the share dialog today without implementing the whole click-listener interface: every entry (picture, WeChat, Moments, QQ, copy link, cancel, and so on) must be handled even though a web-link share only cares about WeChat friend versus Moments. We want a lighter way for link-sharing callers to hook the dialog. They should learn which WeChat target was tapped, in a form that maps directly onto the friend/Moments flag the web-link share helper expects. Cancel should still close the dialog for them, and existing callers must behave exactly as before.

Right now the dialog has a single public listener field, `linstener` of type `OnItemClickListener`, and every entry in `initEvent` forwards to it behind a null check. Nothing dismisses the dialog itself. Even cancel only calls `onCancelClick`, so closing is entirely the listener's job. A caller that only wants to share a web link still has to implement every callback, including picture, QQ and copy link, just to react to the two WeChat taps and to dismiss on cancel.

I'll add a second, narrow callback type next to the existing one. It carries a type constant for friend versus Moments plus an `isShareFriend` boolean, true for a friend and false for Moments. That boolean matches what `ShareHelper.shareWebLink` probably takes, so the caller can pass it straight through. I'll store it in a separate field. I won't widen `OnItemClickListener` or make the new type extend it, because that would force edits on every current implementer. I'll also give `setLinstener` an overload that takes the new type. That keeps the call site familiar. Both interfaces declare more than one method or are distinct single-method types, so a lambda shouldn't create an ambiguous overload. Still, I should check callers that pass null or a lambda.

The WeChat and Moments click handlers will notify both listeners independently, so setting both is harmless and existing behaviour is unchanged. Cancel needs care. If `linstener` is set, it keeps calling `onCancelClick` and nothing else. Only when `linstener` is null and the new listener is set does cancel call `dismiss()`. That way the old contract that the dialog never closes itself holds for existing callers. The other entries, picture, QQ and so on, stay visible and silently do nothing for link-only callers. Hiding them probably belongs in the layout or caller setup, not here. The doc comment on `initEvent` has to describe the new cancel rule.

Tests should pin a few things. With only the new listener set, tapping WeChat delivers `TYPE_WX` with true, and tapping Moments delivers `TYPE_WX_CIRCLE` with false. Cancel dismisses. With only the old listener set, cancel does not dismiss, and the other callbacks fire as before. The link-share call sites in other files need updating to use the new setter.